ClearMyListCacheWorker logs through an unclear, opaque handle, a_2.a, with single-letter methods. This makes it hard to tell a debug trace from an error report, and the worker does not match the project's logging. It should log through Timber. The debug line and the error line should each say plainly what level they are, and the behaviour should stay the same.

Right now the worker imports Ad.a_2. It calls a_2.a.a for the "request my list refresh" trace and a_2.a.d(e, ...) when it catches an IOException while clearing the cache. From the names alone I can't tell which level each call is. Other classes are moving to Timber at the same time, and the mapping is consistent across them: the one-argument a(...) becomes Timber.d and d(throwable, msg) becomes Timber.e. ClearCacheWorker and ClearRecordingsCacheWorker use the same pattern, so I'll follow it here.

I'll swap the import for timber.log.Timber and use the short Timber.d and Timber.e forms, not the fully qualified Timber.Forest calls that some generated extension files use. The control flow stays exactly as it is. The refresh log still comes before myListRefresh.emit(Unit), which runs only after every field is reset. IOException still returns Result.failure(). A test should check the success and failure results and confirm that the emit still happens. It only needs to check the log calls if a Timber test tree is already set up, which still needs a look.